The practice-list fragment calls the support library, Volley and Glide through short, unclear names: a base class `j`, methods like `k()`, `i()`, `a(...)`, `d()` and `f()`, and request and error types such as `com.a.c.a.k` and `com.a.c.u`. These are not the public names of those libraries, so the code is very hard to read and probably does not build against the published artifacts. Its lifecycle overrides may also never be called. The fragment should use the libraries' public API names and keep exactly the same behaviour, so the project builds and can be maintained.

Right now the fragment extends `android.support.v4.app.j` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `d()` and `f()`. It gets its host through `k()` and its arguments through `i()`. It resolves strings and starts activities through overloads of `a(...)`. Its network code builds a `com.a.c.a.k` with `com.a.c.p.b` and `com.a.c.p.a` callbacks, branches on error classes `com.a.c.i`, `s`, `a_2`, `l`, `k` and `t`, and sets a `com.a.c.d(15000, 1, 1.0f)` retry object. None of these names says what it is. The `@Override` annotations only hold if some library really exposes these names, and the published support library, Volley and Glide do not. So the fragment probably does not compile, and if it does, it is not clear it is hooked into the lifecycle at all.

The fix is to move every reference to its public name. From how each call is used, the mapping is clear. `k()` is the host activity, so it becomes `getActivity()`. `i()` reads "param1"/"param2", so it becomes `getArguments()`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onStop`; the last one is where pending requests get cancelled. On the Volley side, the request is a `StringRequest` with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, plus `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`. The Glide chain becomes `Glide.with(...).load(imageUrl).asBitmap().into(adButtonSecondary)`.

I keep the fully qualified Volley names inline rather than adding imports. That matches how the file already writes them, and it matches the other fragments being converted in the same pass. It also keeps this a pure renaming. I use `getActivity()` rather than any newer `require...` helper, because the support library version in use may not have one, and I want behaviour to stay as it is.

The error mapping needs the most care. I need each obscure class to become the right Volley type, while the order of the checks and the messages stay the same. NetworkError maps to AlertNet, ServerError to AlertNet1, AuthFailureError to AlertNet, ParseError to AlertNet1, NoConnectionError to AlertNet, and TimeoutError to AlertNet2. The request method stays `0` and the timeout, retry count and multiplier stay 15000, 1 and 1.0f. The map keys built from `CodingGet35`/`36`/`37` must keep reading the same JSON fields. One of them reads `CodingGet36` into the `CodingGet37` slot, and I keep that exactly as it is. `getActivity()` can be null if a response arrives after detach. `onStop` still cancels `lessonRequest`, which probably limits that case, but it is worth keeping in mind.

This is not isolated. `SampleQuestionFragment`, `SampleGridFragment` and `SampleGridFragment2` use the same unclear names for `JsonObjectRequest`, the listeners, `AlertDialog.Builder` and Glide, so they get the same treatment. There are probably more files beyond those. I still need to check `AppController.addToRequestQueue` and `cancelPendingRequests`, to confirm they take the real `Request` type and will accept these requests.

For verification, the first thing a test should pin down is that the module compiles against the real libraries and that every `@Override` now resolves. Beyond that, a fragment test should confirm a few things. `onCreate` picks up "param1"/"param2" from the arguments. `onAttach` throws when the host lacks `OnFragmentInteractionListener`. A successful response fills the list adapter with the right keys. Each Volley error subclass produces its expected message. The request is cancelled in `onStop`.